In the general alarm input settings screen, the all-day time strings ("00:00", "23:59", "24:00") are built with the device's default locale. On devices using non-ASCII digits they can come out in native numerals, which the device configuration probably won't accept. These strings should always use ASCII digits.

GeneralAlarmAlarmInputActivity builds its all-day schedule arrays, all2359Array and all0000Array, from three strings: start, end and end24. Each one comes from String.format("%02d:%02d", ...) with no locale argument, so the JVM's default locale decides which digits are used. Under locales such as Arabic or Persian, %d can produce native digits. The JSONArray would then hold something like "٠٠:٠٠" instead of "00:00". These values are probably sent to or compared against device configuration that expects plain ASCII times, so this is a real bug.

The fix is to pass Locale.US to all three format calls and add the java.util.Locale import. I considered Locale.ROOT, but Locale.US matches the usual Android lint suggestion. I want to change only the formatting, not how the arrays are assembled. Elsewhere in the project there may be other default-locale String.format calls for times that deserve a look. A test should switch the default locale to Arabic and check that the built arrays contain exactly "00:00", "23:59" and "24:00".